The generated parsers call FlatBufferBuilder through opaque single-letter overloads like `a(...)` and `d(...)`. So a reader can't tell whether a slot holds an int, double or boolean, or where the root gets set. Call sites should say what they write, so the parsers are readable and slot types are easy to check.

Right now the border parser writes its width into slot 1 with `flatBufferBuilder.a(1, values[0], 0)` when `hasValues[0]` is set. It closes the table with `endObject()`, and `parseBuffer` then marks the result as root with `d(...)` before handing the builder to `ParserHelpers.a`. The overloaded `a` hides the stored type. The type only follows from Java overload resolution on the argument, which is fragile when a literal default like `0` versus `0.0d` decides which overload is picked. I want `addInt` for this integer slot and `finish` for the root call, which matches the named `startObject`, `addReference` and `endObject` already used beside them.

The same overloads show up in the spacing, side-spacing, ad-targeting and election parsers. Those get `addInt`, `addDouble`, `addBoolean` and `finish` too, and other parsers probably need the same sweep. The builder itself needs a look to confirm these named methods exist with identical semantics. That includes the rule that a value equal to the default may be omitted. I leave `ParserHelpers.a` alone. A round-trip test should show that a width of 0 and an absent width both read back as 0, and that a nonzero width survives.